The automation point drag tracker no longer builds. The shared touch-handler interface it implements has been renamed, and the native project bindings now expose buses, their automation parameter and the timeline's command context under different names. The tracker still uses the old ones, so it breaks the build and blocks the other touch tools that were already moved over. It should be brought onto the current interface and bindings while keeping its behaviour: pick up an automation point on the selected track, drag it, and record a single undoable move on release.

Right now the tracker implements touchDown, touchMove, touchUp, isAnimating, isHit and reset from TouchEventHandler. Each touch callback fetches the track's automation parameter through getCurrentProject().getBus(index).getAutomationParm(). On release it builds a MoveAutomationEventCommand from the timeline display's commandContext. The interface and the SWIG bindings have moved on. The callbacks are now onTouchDown, onTouchMove and onTouchUp. The other three slots are isEnabled, onLongPress and onCancel. Bus lookup is getBusByNumberIncludingGroups, the parameter accessor is getAutomationMode, and the context field is timeLineWrapper. Nothing in this class compiles against that.

AutomationTouchTracker and MidiNoteEditTool are being moved over in the same way, so I follow the pattern they use. I rename each override to its new slot and keep the parameter lists as they are: onTouchDown still takes x, y, track, pointerId, totalSamples and selectedTrack, and onTouchUp still takes x, y, track, totalSamples and pointerId. I swap every bus and parameter lookup for the new accessor pair. There are five such lookups: two in onTouchDown, two in onTouchMove, and the one on release, plus the separate bus fetched by the selected track. In the release path the command's context becomes timeLineWrapper, and the parameter argument becomes bus.getAutomationMode().

I could add a local helper that wraps the long lookup chain, or keep thin deprecated aliases on the interface. I'm not doing either. The sibling handlers call the bindings inline, and an alias layer would leave two names for each callback. That is exactly the mismatch this migration is meant to remove. The bodies of isEnabled, onLongPress and onCancel carry over unchanged: false, false and empty. isEnabled now has a different meaning from isAnimating. MidiNoteEditTool returns true from the slot that used to be canStartEdit, so whether false is the right answer for this tracker still needs a look in the dispatcher that calls it.

Some edge cases have to survive. onTouchDown rejects a touch when selectedTrack differs from track, and clears active before its early returns. onTouchMove bails unless active and pendingRegion is set, and it uses activeTrack rather than the track under the finger. The release path only issues a command when active and pendingRegion hold, so a tap with no movement records no undo step. The command still gets the new start time and data first and the saved startX and startY last. It still calls swigReleaseOwnership so the Java proxy does not free the native command. One thing changes quietly: getBusByNumberIncludingGroups probably counts group buses too. The track index the timeline passes in should be checked to line up with that numbering, because an off-by-groups index would move points on the wrong bus.

Other places must change too. Anything that calls the old method names on this tracker, such as the dispatcher or timeline view, needs the new names. Any remaining getBus or getAutomationParm call sites in the project fail the same way and should be swept in the same pass.

A test should pin down the handler contract. Touching down on a non-selected track returns false and starts nothing. Touching down near a point on the selected track, moving, then releasing adds exactly one move to the command history, carrying the original position as its undo target. Touching down and releasing without a move adds nothing. A move reported on a different track still edits the bus from touch-down.